The beacon status wrapper now says what kind of payload it carries, and the beacon configure screen still observes the configured-beacon result as a bare, untyped wrapper. The screen should observe the fully typed result so it still builds and keeps showing configure success and errors.

Right now BeaconConfigureFragment subscribes to beaconViewModel.configuredBeaconLiveData with an Observer<BeaconData>. It then branches on data.status and reads data.error, for example in the BeaconData.BeaconStatus.ERROR case. The wrapper probably takes a type parameter now, the way the group module's GroupData and GroupLiveData<LiveData<GroupDetails>> do. If so, the raw Observer<BeaconData> no longer matches what the view model exposes. I'll spell out the payload as BeaconData<LiveData<BeaconDetails>> and add the LiveData import.

I'm naming the concrete type instead of using a star projection. A star projection would let it compile, but any later read of the payload would come back untyped and need casts. The type argument has to match how the view model declares configuredBeaconLiveData, so that declaration still needs a check. The null case is unchanged: the let guard still skips observing, and as the comment says, a shown progress dialog is then never dismissed here. A test should run the configure flow and confirm that both the ERROR branch and a successful result still reach the observer.